The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, because Logger2 says nothing about what the class is for. Every caller across the codebase has to follow the rename so the project still compiles, and this includes AudioWaveView. Logging behaviour must stay exactly as it is today.

AudioWaveView imports Logger2 and uses it in two places. In scrollToTime, when the requested time is past audioLength, it logs an early-return message and the time and length before returning. In the position calculation it logs the scroll factor. Each call is wrapped in a check of the static anyLogEnabled flag, and each uses logInfoWithStack. Once the class is called DebugLog, these references to the old name no longer resolve. So the work here is mechanical: switch the import and every Logger2 reference to DebugLog. The tags, messages, format strings, Locale.CHINA and the anyLogEnabled guards all stay as they are. I am not adding a compatibility alias or a deprecated Logger2 shim. Keeping both names would leave the old one in circulation, while a clean rename across all callers keeps a single name.

The other callers (the image picker activity, the multitrack sound effect, the account bridge handler and probably more) need the same substitution. In those files it covers reportException and logDebugPair as well as logInfoWithStack and anyLogEnabled. I still need to check that DebugLog offers those same static members with the same signatures. There is no logic to test in this file. A successful build of the whole project, with no leftover Logger2 references, is the meaningful check.